The product-detail coupon row and the other RecyclerView item delegates still use the adapter library's holder through opaque single-letter names: a class called `c` and methods `c(id)`, `B()` and `a(id, text)`. Nobody can tell what these do without digging. We want the coupon row, and its sibling delegates and home-page room views, to work against the readable `ViewHolder` API. Binding, visibility and the row-wide click that opens the coupon popup must behave exactly as before.

Right now `convert` and `bindTicket` in the coupon delegate take a `com.zhy.a.a.a.c` holder. They look up `ly_coupon`, `tv_discount_coupon1`, `tv_discount_coupon2` and `iv_more_ticket` with `holder.c(id)`, and they attach the popup click listener to `holder.B()`, which is the item's root view. The calls work, but the names say nothing. The same pattern is spread across other delegates and the home-page room adapters. Those files need the same treatment in step, because `BaseItemHolder` and `CommonAdapter2` probably declare `convert` with the holder type. If only some subclasses move over, the overrides stop matching. The base classes still need a look, so I can confirm they expect `com.zhy.adapter.recyclerview.base.ViewHolder`.

The mapping is mechanical. `c(id)` becomes `getView(id)`, `B()` becomes `getConvertView()`, and in the promotional delegate the `a`/`c`/`a` overloads become `setText`, `setTextColor` and `setOnClickListener`. I am deliberately keeping the casts and the field assignments as they are. The coupon logic is also untouched: the null-payload cast, showing the layout first for recycled rows, and the listener reading the `product` field from the latest bind. This is a rename of the holder API, not a cleanup, and tidying the logic now would blur that.

For tests, the coupon row should still bind both discount texts and the arrow. It should hide the layout where it did before. Tapping anywhere on the row should open the popup for the most recently bound product. A build that compiles every `convert` override is the main guard.